Store the user's current latitude and longitude at full double precision instead of float. Float rounding shifts positions by noticeable distances, which skews the nearby-distance calculations. The "no fix" sentinel must stay exactly recognisable after the switch.

Right now, when the location callback gets a null fix, or when the branch around onDetermineLocation falls into its else path, currentLat and currentLng are reset to the float literal -1.1f. That value is the "no fix" sentinel that stops distances being recomputed from stale coordinates. Float precision is only about seven significant digits, so a real fix stored there loses detail at the scale of metres. I'm widening the coordinate state to double. Once the fields are double, -1.1f widened to double is not the same value as the double -1.1. Any check that compares against -1.1 would then silently miss the sentinel, so both reset sites have to use the double literal -1.1.

The field declarations, and every comparison against the sentinel, need to agree on that exact double value. I still need to check them, and anything that passes these coordinates on, such as distance helpers, adapters or saved state, to make sure nothing narrows them back to float. A test should pin down two things. After a null fix, the stored values must match the sentinel check exactly. For a known coordinate pair, the computed distance must match a double-precision reference within a tight tolerance.